On the search history screen, tapping a hot-search tag sometimes runs a search for a different term than the one tapped. This happens when some hot words have empty text. Tapping a tag should always search exactly the text that tag shows.

Right now the tag click listener takes the position it is given and looks up `labels.get(position).label`. That lookup assumes the tag view holds one tag for each entry in `labels`, in the same order. That stops being true once a hot word has empty text. `buildTags` probably skips those entries and adds no tag for them, so every tag after a skipped entry sits at a lower position than its source label. The lookup then returns the wrong word. The callback already receives the tag itself, so I'll search `tag.b`, the tag's own text. That removes any reliance on `labels` matching up by position.

The other option is to have `buildTags` keep a separate list of the positions it actually used. That adds state that has to stay in sync every time `labels` is swapped out in the 1001 handler. Reading the tag's text avoids that entirely. I'll update the comment near the `labels` assignment to match. I still need to confirm that `b` really is the field that holds the displayed text. A test should put an empty-text label between non-empty ones, tap a tag after it, and check that the search runs that tag's word.